The plan details screen gives its variables confusing names. The list of plan entries is held in a field named like a list of activities, and the parsed response payload sits in a generic numbered JSONObject. That makes the response handling harder to read and review. Rename them so each name says what it holds. The screen's behaviour and the fields it reads from the response must not change.

On a "200" response, the handler for the plan details request parses the `data` string into `jsonObject2`. It fills `hKMoney` from `payMoney` and `tXfMoney` from `saleMoney`. It then parses `list` into `PlanParticularsData.ListBean` items, stores them in `mPlanParticularsActivities`, builds a `PlanParticularsAdapter` from them, and sets it on `rvPlanList`. The code works; only the names are the problem. "Activities" suggests Android activities rather than plan rows, and "2" carries no meaning. I'm renaming the field to `mPlanItems` and the local to `dataJson`. That matches how the payload is named elsewhere in this same cleanup, where it becomes `dataJson` or `dataObject` instead of `json1` or `jsonObject1`.

The rename is purely lexical. The keys `payMoney`, `saleMoney` and `list`, the adapter wiring and the toast-on-failure branch all stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to check that no other spot in this file, such as a click handler, uses the old field name. Tests don't need new assertions. The class should compile, and a sample response should still fill both money views and the list as before.